The activities reach layouts and strings through numbered holder classes (LayoutRes2 for layouts, StringResourceIds3 for strings). The numbered names are unclear, and the same resources end up referenced through parallel classes. The screen that asks to approve a photo transfer later should load its layout and texts from the app's main layout and string resource references instead, as the FAQ, feedback-protocol and photo-view screens are doing. What users see and how the buttons behave must not change.

In onCreate, this activity sets its content view from LayoutRes2.gini_spaeteren_freigabe. It takes the title, the secondary text and the captions of the two buttons (gini_info_page_title, gini_spaeteren_txt_2, gini_spaeteren_weiter_btn, fertig) from StringResourceIds3. View lookups go through ResourceIds7. None of this is wrong at runtime. The problem is that layouts and strings sit behind numbered holders with unclear names, while the other screens are moving to app.core.R for layouts and a single StringResourceIds class for strings.

I will switch the layout to R.layout.gini_spaeteren_freigabe and point every string lookup at StringResourceIds, keeping the same resource names. That way each identifier should resolve to the same resource. I keep ResourceIds7 for the view IDs (text_spaet_zweit, buttonbar_btn1, buttonbar_btn2), the same as the other screens do for now, so the view lookups stay untouched. The LayoutRes2 import goes because nothing here uses it any more. I leave the StringResourceIds3 import in place. Whether anything else in this class still refers to it needs a look before I can drop it. I only change the code in this activity that reads layouts and strings. The presenter setup, the listeners and the setAllCaps(false) calls stay as they are.

The main risk is a name that exists in StringResourceIds3 but is missing from StringResourceIds or R.layout. The compiler will catch that. A subtler risk is a name that maps to different text. A check should open the screen and confirm that the layout inflates, the title shows, the secondary text and both button captions match what they were before, "fertig" closes the activity, and "weiter" still goes through ContinueClickListener.